In TimesSettingActivity, the text watcher on the custom-times field has callback parameters named i, i1, i2 and charSequence. These names say nothing about what the values mean, which makes the delayed-apply logic harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The TextWatcher on customTimesEdit overrides beforeTextChanged and onTextChanged with placeholder parameter names. When customTimesCheckbox is selected, onTextChanged posts work under the "SetCustomTimes" tag with a 2-second delay. Anyone touching that logic has to look up which of i, i1 and i2 is which. The order also differs between the two callbacks. In beforeTextChanged the third int is the count being replaced and the fourth is the length coming in. In onTextChanged the third int is the previous length and the fourth is the new count. Misreading that order is an easy mistake.

I'll use the names the Android interface itself uses: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. This is a pure rename. The bodies, the checkbox guard and the delayed posting stay as they are. The other callbacks in this watcher probably deserve the same treatment and still need a look. No new test is needed beyond confirming the activity still builds and typing still applies after the pause.